The tests that check what the app saved locally look up the stored user through a screen helper that lives in the settings activities test package, and another test keeps its own copy of the same query. Account-state lookups should come from one shared testing helper, so every module's tests read stored data the same way.

At the moment EditProfileActivityTest calls Screens.storedUser() without importing anything. That only works because Screens sits in the same settings.activities test package, so the helper is tied to the settings tests. LocalDataTest has a private storedUser() of its own that runs a single-row select on User. HomeAirportActivityTest calls Screens for both serverSettings() and storedUser(). Reading what was persisted, locally or on the fake server, is about accounts, not screens. So I am moving storedUser and serverSettings onto the existing testing Accounts helper. The Screens class in the testing package will keep only UI helpers such as waitForText.

Here that means calling Accounts.storedUser() and importing the testing Screens class. The screen helpers this file still uses probably come from that class now, which needs a check. The other callers follow the same move: HomeAirportActivityTest, SettingsActivityTest's static import, and LocalDataTest, which drops its private copy. If the shared query returns no row, for example when nothing has been saved yet, the callers would likely fail with an error instead of a clear assertion message. That is worth keeping in mind. The assertions themselves stay the same. The test should still check that the saved first name is "Anna", the last name is "Lee-Hart", and the headline is "Long weekends only".